When the emoji or audio controls close the open "add" menu panel, the add button's icon is switched back before its state tag is reset. Anything reacting to that icon change can see the old state. The state should already read closed when the icon updates.

There are two places that close other panels before showing their own. One is the emoji toggle path. The other is the path that also resets iv_audio to lcs_icon_audio_medium_normal. In both, when ll_add is VISIBLE, the code first sets iv_add to lcs_icon_msg_menu_add, then sets its tag to "0", then hides ll_add. So for a moment the add button shows the closed icon while its tag still holds the previous state. I'd guess something reads that tag when the image changes or redraws, but I still need to check what observes iv_add.

The smallest fix is to set the tag to "0" first and then change the image, in both spots, and leave the visibility handling alone. A shared helper for resetting the add button would also work, but reordering keeps the change local and matches the intended order: state first, then visuals. If ll_add is not visible, neither path touches iv_add, so nothing changes there. I should also check any other spot that sets iv_add's tag and image, and make it use the same order. A test should open the add panel and then trigger each of the two paths. It should check that iv_add ends with tag "0", shows the add icon, and that ll_add is GONE. Where possible, it should also check that any observer of the image change already sees tag "0".